In the reading collection list, a book that has no cover image URL sometimes shows another book's cover. This happens when list rows are recycled during scrolling. A book without a cover image should always show the default book cover, so the list never displays misleading covers.

Today `getView` calls `ImageUrlBuilder.displayImage` for the cover only when `currentData.TP` is not empty. When a row view is recycled from a book that had a cover, `holder.cover` still holds that bitmap. For an item with an empty `TP`, nothing overwrites it, so the old cover stays. The existing comment already describes this. The default drawable `mobile_campus_reading_book_default` is passed to the loader only as its placeholder and error image, and that path is never reached when the URL is empty.

My fix is to add an else branch that sets `holder.cover` to that same default resource directly. I could call the loader with an empty URL and rely on its fallback, but I can't be sure how the loader handles an empty string, so setting the resource myself is simpler. One point still needs a look: an earlier image load may still be in flight for a recycled view and could finish after the reset. A test should bind a row to a book with a cover, then rebind it to a book with an empty `TP`, and check that the default cover is shown. The comment also needs updating to describe the new behaviour.